The parental-controls rule editor and several other product screens call shared helpers with names that say nothing: single letters such as `c.T`, `c.J` and `c.K` are used for showing toasts and resolving string resources. Subscriptions are tied to the screen's lifetime through a project-local `addDisposable` utility rather than the standard RxJava Kotlin idiom. This makes the screens hard to read and review.

The screens should read plainly, using descriptive helper names and the usual RxJava Kotlin way of collecting disposables. Toasts, dialog texts and row descriptions must behave exactly as they do now.

In this activity, four click streams (rule name, devices, duration and URL filter) are subscribed, and each resulting Disposable goes through `.run { addDisposable(this, disposables) }`, using `util.addDisposable`. All user-facing text goes through `com.bumptech.glide.c`: `T` shows a toast, `J` resolves a string resource for a context, and `K` resolves a formatted string with an argument. It is unclear from the names alone what these do. A reader has to infer it from how they are called, for example `T(J(this, R.string...check_rule_settings))` in the validation branches. The same pattern appears in the leave-confirmation dialog texts and in `refreshDescriptions`.

The need is readability, not behaviour. Each call site stays the same, and only its name changes. `T` becomes `showToast`. Both `J` and `K` become `getString`, so the helper class needs two overloads: one taking context and resource id, and one also taking the format argument, as in the selected-devices placeholder with `currentRule.devices?.size ?: 0`. The renaming itself has to happen in that helper class. Every other caller must move with it, or the build breaks. The sibling rule activity and the guest-wifi activities use the same helpers, so they change in the same step. Further callers probably exist and still need a look.

For the disposables, I use RxJava Kotlin's `addTo`, called as `this.addTo(disposables)` inside the existing `run` block. The code also suggests `disposables.add(...)` or `.also { disposables.add(it) }`, which the guest-wifi screens use. But `addTo` is the standard extension, and it keeps the `run` shape untouched, so the edit stays mechanical. The return value differs: `addTo` returns the Disposable and `add` returns a Boolean. The block's result is discarded here, so nothing depends on it. Once these calls go, the `util.addDisposable` import is unused and is dropped. Whether the utility itself can be deleted depends on other callers and needs checking. The `addTo` import ends up at the top of the import block, and an import optimiser may reorder it.

I have to be careful with the `getString` overloads. The two-argument form must still resolve a plain string, and the three-argument form must still apply formatting. If the new overload were declared with a vararg, a call with no argument could pick the wrong one. It should map exactly onto what `J` and `K` did. The validation `when` keeps its three branches over `nameValid` and `featureValid`, so each message stays tied to the same condition. In the duration description, `currentRule.durations!!` is left as it is. The URL-filter white/black choice likewise keeps its conditions.

The confirm dialog still takes title, sure and cancel texts in the same order. Only the confirm callback leaves the screen, and cancel keeps the edits. Since nothing here is semantic, the risk lies in compile-level mismatches, not runtime logic.

A test should pin down the visible texts. Each invalid combination shows its specific toast, the devices row shows the count through the placeholder, and the no-settings, open/close and white/black labels come out as before. It should also check that the four click subscriptions are still disposed when the activity's `disposables` is cleared, so that no click fires after destroy.